The follow-feed merge code that builds placeholder entries at rank 1049 sets its "6" and "9" markers on a field of FollowItemData that is not the one describing what kind of item it is. The markers should go on the item's type so the feed treats these entries as intended. Two sticker and view-hiding branches also keep an unused permissions local that should be dropped.

Two branches in this runnable's dispatch merge a feed list. Each builds a VideoEntry with rank 1049, attaches a new FollowItemData as payload, puts it first, and then appends the existing items. Right now the marker string "6" or "9" goes into item.tag. The value is clearly a kind code for the entry, so it belongs in item.type. I will set type in both spots and leave tag unset. Whatever reads these entries, probably an adapter choosing a row layout, most likely switches on type, so with tag set it would not treat these as special rows. I have not confirmed that, and I should check that FollowItemData has a String type field and that nothing relies on tag holding "6" or "9".

While I am in this file, the UpLiveActivity branches for selectSticker and for hiding a view copy UpLiveActivity.PERMISSIONS into a local that is never read. Removing it does not change behaviour. A test should build each merged list and check that the first entry has rank 1049, a payload whose type is "6" or "9", and the original items after it.